Statistic enable/disable requests can get lost or crash when they race with SDK initialization. If another thread calls setStatisticEnabled while the init callback is replaying queued statistic states, the call can be dropped after the queue is cleared, or the queue can be changed while it is being walked. Adding a statistic listener while notifications go out is also not reliably guarded. Every statistic state requested around init should be applied exactly once, and listener registration should be safe alongside notification.

Right now setStatisticEnabled checks BaseSdk's nativeInited flag and, if it is false, puts the value into pendingStatisticStates with no locking. The init callback loops over that map, calls setStatisticEnabled for each entry, then clears it. Nothing orders these steps against each other. A caller can see nativeInited as false, init can then replay and clear, and only after that does the caller's put happen. That value then sits in the map and is never applied. A put that lands during the loop can also break the iteration.

I want the flag check plus the put to be one step, and the replay plus the clear to be another, both under the lock of pendingStatisticStates. A request then either goes into the map before replay starts, so it gets replayed, or it waits and sees the flag as true, so it goes straight to native. The replay calls setStatisticEnabled while it already holds that lock. This is fine because Java monitors are reentrant. It does assume nativeInited is already true when replay runs, and I should confirm that in onInit. The native call and the listener notification stay outside the lock, so the lock is held only briefly. I am leaving the service-state replay as it is.

Registering a listener currently locks the statisticListeners map while it appends to a per-type list. Whatever walks that list to notify listeners probably locks the list itself, so the two never exclude each other. I will lock the list in the append too, and check that the notify path really does lock the same list. A test should run many threads calling setStatisticEnabled while init runs, then assert each final state is applied once and the pending map ends up empty.